The localizable array property has two problems. Reloading it adds another click handler to the localization button every time, so a single click ends up firing several handlers. Also, when only the number of array elements changes, the change is treated as not savable. save() then skips it, while saveProperty() still returns it. A length change should count as a real edit, and a click should act once.

Inside the anonymous PropertyArray subclass, load(TCProperty) calls addActionListener on PropertyLocalizableArray.this.localizationButton with a fresh anonymous ActionListener on every call for a property that has a name. Nothing ever removes the earlier one. Because the button belongs to the outer component and outlives each load, repeated loads pile up handlers. I plan to keep the current listener in a field of the anonymous subclass. Before adding the new one, I remove the stored listener if there is one, then store the new listener. That way the button holds exactly one handler. I could register the listener once, but the handler captures state from the load that created it, so replacing it seems better. It is probably worth checking that nothing else adds listeners to that button.

In getPropertyToSave, savable is cleared first. When the lengths are equal it becomes true at the first differing element. When the lengths differ, the new data is written and the property returned, but savable stays false, so save() and saveProperty() disagree. Setting savable to true in that branch fixes this, and the Javadoc needs to say so. Tests should cover two cases. Loading twice and clicking once should run the handler once. Changing only the array length should leave savable true and write the new values.